Only folders can hand out a service object today. Every other smart object, whether a plain Metadata, an Identity or a Factory-made class, has no way to give one, so callers must treat folders specially. The factory also picks the smart object class by the smart type. That means a transformation role or a plain metadata type can match an entry in Factory.properties by accident, and an entry naming a class this program lacks breaks the lookup. Any smart object should be able to give its service object. The class choice should follow the object's public type only, and an unknown class should fall back to the usual smart object.

Right now `getSmartType` returns "Folder" for a Tree, then the PublicType attribute if it is non-empty, then TransformRole, then the metadata type. Its doc comment lists the role before the public type, which does not match the code. Factory looks up `_classes` with that smart type, so a key such as a role name or "Folder" can select a class. `newServiceObject` lives only on Folder, where it returns `this`. I will pull the PublicType check out into a static helper that returns null when the attribute is missing or empty. `getSmartType` will use it, and the Factory will key its lookup on it alone. The doc comment gets fixed to the real order.

I will move `newServiceObject` up into Metadata so that every smart object has it, and drop the Folder copy; subclasses that stand for a service object can still override it. I also want a plain Metadata to carry an optional service object class, set through new constructors, without needing a subclass for each kind. When that class is null, the method returns `this`. Otherwise it looks for a public one-argument constructor whose parameter type accepts this object, then falls back to a public no-argument one. Any failure becomes a ServiceException that names the class. If several single-argument constructors match, the order of `getConstructors` is unspecified, so the one chosen is not predictable. Who passes the class still needs a look. In the Factory, a ClassNotFoundException from `newSmartObject` should return null so that the Folder, Identity or Metadata fallback applies. Other reflection errors should still throw.

Tests should pin down these cases:
- `getPublicType` returns null for an empty or missing attribute.
- A Tree stays "Folder" even when it has a public type.
- A role alone no longer selects a factory class.
- A public type mapped to an absent class yields the default smart object.
- `newServiceObject` returns `this` with no class and uses the matching constructor or the no-argument constructor when a class is set.
- `newServiceObject` throws ServiceException when neither constructor exists.